On the about screen, after the update progress dialog is dismissed, the screen still treats the dialog as showing. Starting the update download again can also register a second progress listener alongside the old one. Dismissal should reset that state, and only one listener should be active at a time.

When the progress dialog is dismissed, its OnDismissListener only calls unregisterDownloadReceiver(). It leaves the dialogShowing field untouched, so any later check of that flag probably still believes the dialog is up. I'll clear dialogShowing in onDismiss, next to the unregister call, so both pieces of state reset together no matter how the dialog closes. That keeps the reset in one place instead of scattering it across every path that can close the dialog.

registerDownloadReceiver() builds a filter for the UpdateService broadcast and overwrites downloadReceiver with a fresh DownloadProgressReceiver. If it runs twice without a dismiss in between, the earlier receiver stays registered and can no longer be reached to unregister it. So I'll call unregisterDownloadReceiver() before creating the new receiver. unregisterDownloadReceiver() probably guards against a null or already-unregistered receiver, but that still needs a look, because on first use nothing is registered. A test should register twice and check that a single broadcast reaches only one receiver. It should also dismiss the dialog and check that dialogShowing is false.